The duration filter popup on the scan-filter screen still uses old helpers for its theme color, its stored duration and one resource color, while the other scan-filter screens have moved to shared ones. It should pre-select the stored filter duration and use the app's theme color, like those screens.

Right now selectDefault reads the starting duration through getFilterDuration from app.util. showDialog and applyTint take the accent color from app.util's AdManager.getThemeColor. applyTint loads R.color.filter_sub_title_color through h_2.d, a helper with an unclear name that takes the resources, the color id and a null theme. That is the same call shape as ResourcesCompat.getColor, so I call that directly. I don't want another wrapper for one color lookup. The other scan-filter screens use helper.AdManager.themeColor and app.music.store.ContextHelper. ContextHelper.getDurationSeconds reads MusicPreferences.filterDuration, the stored value, while querySongs and queryFolders filter on whatever durationSec their caller passes in. The popup should use the same source as the other scan-filter screens, so its default selection comes from the stored filter duration.

The main edge case is units. getDurationSeconds returns seconds. I need to check that updateSelection compares against seconds, and that the old getFilterDuration did too; otherwise no radio button would match. ScanFilterMusicActivity now calls setDurationSelectedListener on the popup, so the popup's listener setter needs a look to make sure the names agree.

A test should check three things:
- Opening the popup checks the option for the stored filterDuration.
- The radio tint uses the theme color for the checked state and filter_sub_title_color otherwise.
- The custom-duration dialog receives the same theme color.